The Yag charge button procedure names its working stack `Itimetorepair`. The name is misspelled and does not match the sibling Covenant charge procedure, which calls the same stack `ItemToRepair`. The two procedures are near-copies of the same charging logic, so the mismatch makes them harder to compare and invites mistakes when one is edited to follow the other. The Yag procedure should use the same spelling for this stack. Charging guns and cells, the energy sums and the slot handling must behave exactly as they do now.

The procedure reads the stack in slot 0 and checks it for the `forge:all_cells` tag. If the tag is there, it takes that cell's `mde_energy` and loads the slot 1 stack into the local `Itimetorepair`. A gun tagged `forge:energy_guns` is topped up to 1200 when the cell holds at least the deficit and slot 2 holds air. The else-if branch compares against 4800 and charges items tagged `forge:energy_cells` the same way. In both branches the cell is debited by reading the target's old energy first. Only after that is the target's tag set to full and the stack written into slot 2 with a count of 1.

Nothing is broken at runtime. The problem is only the local's name. `Itimetorepair` is a typo of "item to repair", and the Covenant procedure already spells it `ItemToRepair`. When I hold the two side by side to check that a fix in one carries over to the other, the differing name adds noise to every line that touches the stack. That includes the condition checks, the debit, the set-to-full and the `_setstack` assignment.

I considered tidying more while I am here. The slot lookup chain of `ServerPlayer`, `Supplier`, `Map` and `Slot` is repeated many times, and it would be tempting to pull it into a helper or to reuse `ItemToRepair` in place of the second slot 1 lookup in the gun condition. I am not doing that. Each of those lookups reads live slot state at a particular moment, and in places the order matters: the debit must read the gun's energy before it is overwritten, as the comments say. Reshaping that is a behaviour question, not a naming one. So I am keeping this to a straight rename of every use of the local: the declaration, each reassignment from slot 1, the `m_41784_` reads and writes, the `m_41777_` copy into `_rest`, and both `_setstack` assignments.

The rename carries little risk, but I still check a few things. Java is case-sensitive, so I confirm that no other identifier in this class is already called `ItemToRepair`. The local is reassigned more than once, so it is not effectively final and cannot be captured by the capability lambdas. The lambdas probably work through `_setstack`, which is declared inside each block, and I need to confirm that the rename does not change that. The local is method-scoped, so no other file can refer to it.

Alongside this, the sibling procedures are getting light cleanup. The Covenant comments that point at specific line numbers are being rewritten to say "below", since line references go stale. An unused `DamageSource` import is being dropped in another procedure. None of that depends on this rename, but it belongs to the same consistency pass. I will still look over the other charge procedures for the same misspelling.

A test should pin down that charging behaves exactly as before. With a cell at 1000 and a gun at 300, the cell should be left at 100 and the gun should come out in slot 2 at 1200, with slot 1 cleared. With a target energy cell at 800, the source cell should lose 4000 and the target should land at 4800. An occupied slot 2 should block charging in both branches. A slot 1 item with neither tag should stay where it is. A compile of the class is the other real check, since a missed occurrence of the old name would fail to resolve.